Word documents saved in the newer .docx format show nothing in BrinoLix. When a .docx is opened through "look in book", or loaded from a case's text files list, the view stays blank or unchanged. Only old binary .doc files display. Both places should show a .docx's text the same way they show a .doc's, since most Word files today are .docx.

Both display paths in BrinoLix read Word files only as the binary format. One uses POIFSFileSystem, HWPFDocument and WordExtractor. The other hands a FileInputStream straight to WordExtractor. A .docx is a zip of XML parts, so those readers throw on it, and the empty catch blocks swallow the error, so the view just stays as it was. I'll branch on the path ending in ".docx". That branch reads the file with XWPFDocument and XWPFWordExtractor, and everything else keeps the existing HWPF route, so .doc behaviour is unchanged. The check is on the name, not the content. That matches how these paths already pick the file type, though a misnamed file would still fail silently.

To test this I need .docx fixtures. Generating them in the test base with XWPFDocument, one paragraph per file, is simpler than checking in binaries. The tests should then show that "Word text of d" appears both through look in BookTest and through the Subcase Load in EditorTest.